The new message input screen no longer compiles. Opening the attachment previewer and handling the file picker's result do not match the current APIs they call. Without a fix, users cannot preview attachments or add files to a new message.

Right now the fragment builds an AttachmentPreviewerData with a named argument `position`, but that parameter is probably now called `index`, so the call fails to resolve. The picker lambda passed to FileHelper().promptForSelection declares `uri: Uri` and `fileType: FileHelper.FileType` as non-null. The next line still checks `uri == null || fileType == null` and returns early, and the comment above it says a selection with no URI or no file type adds nothing. That suggests the callback now hands over nullable values and the lambda no longer fits the expected function type.

I will rename the argument to `index`, keeping `position` as its value. I will also make both lambda parameters nullable so the existing null guard does real work instead of being dead code. Forcing non-null at the call site would bring back crashes on cancelled or untyped picks. A test should check that a null uri or fileType adds no attachment, and that the previewer opens at the tapped index.